The order list tabs can show the wrong data when several requests are in flight, for example a pull-to-refresh fired while a load-more is still pending. An older response that arrives late overwrites or appends to the list, or shows the retry view. Only the newest request's result should update the screen.

Right now, in shippedBuyFragment, each list fetch builds a request and sends it with an anonymous BaseHttpCallBack. Both onSucess and error act on the fragment as soon as they run. They dismiss the activity's loading dialog and update shippedlist and the views. Nothing ties a callback to the request that is current. If a refresh and a load-more overlap, or two refreshes overlap, whichever reply comes back last wins, even when it is the stale one. The isRefrensh, isLoad and isEnd flags describe the kind of request that is pending, but they do not tell an old reply from a new one.

Cancelling the HTTP call would be cleaner, but I'm not sure HttpRequest can be cancelled, so that still needs a look. A simpler way is a per-fragment counter. I increment it each time a request is sent and capture it in a final local. Both callbacks return at once when that value no longer matches the counter, which drops replies that have been overtaken. The same pattern goes into the other order fragments: WholeBuy, ReceivedBuy, CompletedBuy, Cancelled, Measure and Confirmed.

One edge case: a superseded reply also skips loadDiss and the refresh or load-more finish calls. The newest request still has to clear them, so that should be fine. A test should start two requests, deliver the first one's reply last, and check that the list and views reflect only the second.